The object detail screen's view model still uses the old service locator and the old catalog object type. The rest of the detail package has already moved to the application container and the Target model, so the screen no longer fits with its helpers. Please move the view model over as well. Keep what users see the same: spoken AI tips are cached per object and per language, and opening a deep-sky object starts fetching its cover image in the background. That background fetch should go through the shared image cache, so the prefetch and the image gallery do not both download the same picture.

Today ObjectDetailViewModel gets ttsEngine, aiAssistant and the current language from ServiceLocator, and it takes RawObjectInfo everywhere. speakObject builds its cache key from uuid and language, so "m31" in English becomes "m31|en". On a cache miss it starts LoadCoverCoroutine on the IO dispatcher. toDetailInfo starts a cover fetch for non-planet objects that have both raw coordinates. It does this by calling DssCoverFetcher.getCoverBitmap directly and throwing the bitmap away. It then copies each RawObjectInfo field into ObjectDetailInfo.

The helpers this class works with have already moved on. LoadCoverCoroutine now takes a Target under the parameter name obj. It writes to viewModel._uiState and reads viewModel.aiAssistant. GotoTargetCoroutine and ConnectAndLoadAction resolve everything through AppContainer. PrefetchCoverCoroutine now takes a Target and downloads through AppContainer.imageCache under a shared mutex. So the view model is the piece that no longer lines up, and the fix is mainly a port. The imports change from di.ServiceLocator to container.AppContainer and from model.RawObjectInfo to model.Target. aiAssistant now comes from AppContainer.intentParser, and the language comes from AppContainer.settings.language(). The field accesses are renamed: id, rightAscension and declination, their raw forms, sizeArcmax, visibilityStars and seasonInfo. The LoadCoverCoroutine call has to pass obj = instead of rawObject =.

For the cover prefetch I could keep calling DssCoverFetcher directly, but I will use PrefetchCoverCoroutine(raw).run() instead. The new image gallery composable also calls that coroutine to get its DSS bitmap. Its lock runs the two requests one after the other, so whichever arrives second reads from the cache rather than downloading again. A direct fetcher call would skip both the cache and the lock, and the gallery and the prefetch would each download the same survey image. The prefetch still ignores the returned bitmap. Since PrefetchCoverCoroutine returns null when either raw coordinate is missing, the null checks in toDetailInfo are now belt-and-braces, but I will keep them so no coroutine gets launched for nothing.

I also want a small Target extension that formats magnitude to one decimal and falls back to "—" when the catalog has no value. That keeps the display rule next to the model. Whether magDisplay already uses it needs checking where it is computed, and it should behave the same as before for present and missing magnitudes.

A few mappings are not obvious and need a look before I rely on them. The planet flag and the prefetch guard both read raw.available. raHours is filled from raDegrees, which is also what LoadCoverCoroutine now passes to fetchAdvice. I am not sure either of these matches the old meaning, so I will check Target's definitions rather than assume they do. The visibility check still treats a magnitude outside 0.0 to 50.0, or a missing one, as not shown. speechCache stays keyed by id plus language, so a tip cached in one language is still never served for another.

For tests, I want to pin down three things. A cache hit in speakObject updates state synchronously and launches nothing. The cache key uses Target.id together with AppContainer.settings.language(). toDetailInfo starts the prefetch only when the guard passes and both raw coordinates are non-null. A test that runs toDetailInfo at the same time as the gallery load should see only one download for the object. Finally, I want a mapping test that checks each ObjectDetailInfo field against the corresponding Target property, so any wrong field assignment shows up.